On the profile screen, the shown profile and its list can be stale or come from an older profile. The final list may reflect an outdated relationship status, for example one that a follow request's answer has since replaced. The screen should always end up showing the latest stored profile, with a list built from that same profile, no matter which update finishes last.

Today there are two writers. The collector of the stored user's flow refreshes profile data and starts the list listeners. Separately, updateProfile reads the user, converts it with toProfileItem, calls buildProfileList(it) with that profile passed explicitly, and then assigns userProfileState. That one-off read can return a status that a later write, such as a follow's answer, has already replaced, and the flow may not emit again after that write. The list collectors also build on the main thread. So a list built from an older profile, on another thread, can be the last one produced.

My fix is to make the flow's emission the only thing that sets userProfileState. In the collector, on dispatcherProvider.main, I set it and call buildProfileList() right after listenProfileLists. updateProfile keeps its fetch, but its rebuild moves to main and uses the default argument, which reads the flow's last profile rather than its own read. Every state set and list build then runs on one thread, in order. A test should have updateProfile read an older status after the flow has emitted a newer one, and check that both state and list show the newer one.